Several things on the universal map misbehave. When a permission is asked for outside the search dialog, its answer is dropped, so the action waiting on it (for example, the onsite-report button that needs the device's location) never continues. A map opened from a menu row shows the requested mode at first, but a refresh falls back to the previously stored mode. Tapping a spot marker leaves the previously selected marker highlighted. Clearing the radar leaves one overlay frame on the map. Each of these should behave as the user expects.

The permission handling is the first bug. `onRequestPermissionsResult` switches on the request code. For code 10 it acts only when `isSearchDialog` is set, and otherwise it does nothing. `requestPermission`, which the base `PermissionRequestFragment` provides, probably also uses code 10. Its listener is called from the base class's `onRequestPermissionsResult`, and this override never calls up to it. So a grant that did not come from the search dialog is swallowed. I keep the search-dialog branch as it is, including the rule that the flag stays set when no location is available. In every other case I hand the result to `super`. I do not give the search dialog its own request code, because that would touch wherever that request is made, and routing on the flag is enough here.

The mode comes next. In `onCreateView`, a fresh map takes its mode from the `MODE_KEY` argument, but only the static `mode` field changes. The refresh reads `observation_map_mode` from shared preferences, which `setMode` writes, so it still sees the old mode. I write the argument's mode into that preference at the same point, with `commit` so it is on disk before any refresh runs. A re-created fragment, where `savedInstanceState` is not null, keeps the stored mode and is left alone. The earlier check that maps stored mode 7 to 0 runs before this, so it does not apply to the argument's mode that I write.

The marker tap handler assigns `lastSelectedSpot` and `lastSelectedMarker` before the icon update. The old comment even says that at that point `lastSelectedMarker` is already the tapped marker. The icon update code probably restores the previously selected marker's plain icon through `lastSelectedMarker`. That step therefore acts on the new marker, and the old one stays highlighted. I move both assignments to after the icon work. The nowcast fetch used `lastSelectedSpot.getSpotId()`, so it now takes the id from `spot` directly. The upgrade-cell analytics check below reads `lastSelectedSpot`, which by then is the tapped spot, so it behaves as before. The early `return false` path happens before either assignment, so nothing changes there.

The radar clean-up loop stops at `length - 1`, so the last overlay in `radarOverlayArray` is never removed. The fix is to loop over the whole array.

For tests, I want a Robolectric class for the map's modes and layers. One test should open the observation row, pick the favourites mode, and check that `getMode()` is 3 and that the profile's spots appear as markers. Another should grant location, set a last known GPS fix, open the map from the onsite-report row, press `btnReport`, and check that the report activity starts at that place. That exercises the permission hand-off. Further tests should pin down that radar clearing leaves no overlays and that selecting a second marker resets the first one's icon. Driving the menu rows from another package means the test helper `Shell` and its `clickRow` need to become public.